The helper in BarcodeMetadataHelper that looks up the private _propertyType field on DynamicProperty and makes it writable is written in a roundabout way. It uses a temporary class variable and the array form of the static setAccessible. It should read plainly, with the same behaviour, and drop the unneeded import.

Right now getPropertyTypeField stores DynamicProperty.class in a local, calls getDeclaredField("_propertyType") on it, and then enables access through the static AccessibleObject.setAccessible with a one-element array. That array form exists for toggling many members in a single call. For one field it is just noise, and it is the only reason the class imports java.lang.reflect.AccessibleObject. The instance method Field.setAccessible(true) does the same job for a single field, so I call that directly and call getDeclaredField inline on the class literal.

The behaviour stays as it was. Both calls can still throw SecurityException, which the existing multi-catch with NoSuchFieldException already handles. In that case the error is logged and the method returns whatever was assigned, which may be a field that was found but is not accessible. I keep that flow unchanged. Once the import is removed, no other code in the class should need it. A test should check that the returned Field is named _propertyType and that it can be written on a DynamicProperty instance without an IllegalAccessException.